The sign-in screen and several shared layouts (action items, basic data headers, plan details toolbar, standard toolbar, text items) need to look up their views through named ids. Today ViewResources only offers numeric constants named after their own hex values, so code cannot refer to these views in any readable way. Each of these views should get a constant with a meaningful name that resolves to the real generated layout id. Then the sign-in buttons and the toolbar, header and item views can be wired up by name.

ViewResources is a holder of int constants. The file's own doc comment sets a rule for them: each name is res plus the hexadecimal form of its value, so res7f0a05e3 is 2131363299, and every value keeps the 0x7f0a upper half. That scheme works for fixed numbers, but it tells a reader nothing about which view an id belongs to. It also breaks as soon as the real id of a view comes from the build's generated R class instead of a literal we type in.

Other code now needs named view ids. This includes the primary and secondary sign-in buttons, which relate to the AuthActivity work on the sign-in flow. It also includes the action item icon, title, subtitle and button, the three label/value pairs of the basic data header, the plan details and standard toolbar controls, and the text item header and text. I plan to add one public static final int per view and set it straight to the matching org.brimeria.R.id field. A new hex-named literal would be the wrong choice, because the generated value can move between builds and a hand-copied number would go stale. These new constants therefore step outside the res-plus-hex naming rule on purpose. Their names follow the callers, so some are camelCase, like primarySignInButton and textItemHeader, and others are snake_case, like basic_data_header_first_label.

One caveat is that R.id fields in library modules may not be compile-time constants, so these constants probably should not be used in switch cases. Each R.id name also has to exist in a layout, or the build fails. A test should inflate each layout and confirm that findViewById with every new constant returns a view. It should also check that the existing hex-named constants keep their values.